The invoke method of ScreenContentLambda is hard to read and review. Its constructor parameters are called obj, obj2 and b, and nearly every case keeps values in names like intValue3, str2, obj5, i2 and obj7. The setSpan call in the typeface case passes a bare 33, and a comment has to explain that it means exclusive-exclusive. Anyone checking a Compose skip decision, the URL parameter handling or the span range has to work out each name from scratch. The class should say what it does through its names and constants, and its behaviour should not change.

ScreenContentLambda is one class with many cases. The byte caseId picks the case, and two captured objects, firstCapture and secondCapture, are cast to whatever that case expects. In most Compose cases, obj3 is unboxed into a local such as intValue4 and tested with masks like 17 against 16, or 19 against 18, before composer.shouldExecute runs. Several BoxScope cases also OR in 4 or 2, based on changedInstance, when bits 1 and 2 are both clear. None of the names say that this integer is a set of change flags. The constructor has the same problem: obj, obj2 and b tell a reader nothing, even though the comment above it talks about captures and a case id.

The fix I want is naming only. The constructor parameters become firstCapture, secondCapture and caseId, matching the fields they assign. The flags local in each case becomes flags, flags2 and so on, with a numeric suffix. Because all cases share one method body, each local still needs its own name. Dropping the number would mean adding braces around each case, and that is a bigger structural change than I want in a rename pass.

The typed captures get names from their meaning. In case 3 the string compared to "all" is filterKey. In case 7 the two strings are title and subtitle, since the second is drawn smaller and at 0.8 alpha, and only when it is not empty. The comment that mentions str3 has to change to match. In case 9 the unboxed integer passed to isPathParameter is index. The map lookup becomes values, and the single path segment from ListUtils.first becomes value. In the span case, the two integers are start and end, the font style value is style, and the typeface read from the loaded font is loadedTypeface. In the default case, obj7 is just ComposerCompanion.empty held in a local for comparison with each remembered value, so I call it emptyMarker.

For the magic number, I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I use Spanned rather than Spannable because the constant is declared on Spanned, and this way the import states where it lives. The value is the same 33, so behaviour is identical. The comment above the call no longer needs to decode the number. It keeps the explanation that text inserted at either end of the range does not take the typeface, now written in terms of start and end.

I need to watch for collisions, since all cases share one scope. For example, the new local style must not clash with a later local. The name synthesis already exists and I leave it alone. I should also search the rest of the method for other uses of the old names, such as intValue or str, so no stale reference or comment is left behind. Other files in the same cleanup move from helper wrappers to kotlin.Unit and CollectionsKt. This class already returns Unit.INSTANCE, so nothing there touches it.

No behaviour changes, so no new tests are strictly needed. The existing behaviour is still worth pinning down. A test could check that the span case sets a span with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the given start and end. It could check that case 9 still throws for a list with more than one value when writing a path segment. And it could check that case 7 draws the second line only when the subtitle is non-empty. Compiling the class is the main check for the renames.